When login fails because the user-info event arrives with no uid (empty cookie and ticket), the host store is never told. Other parts of the app read login state from the host store, so they keep acting on a stale state. The store should show the failed login.

The test class already covers account switching and checks what the screen hears, for example "fail -1" when switching to an account with no password. It does not check the login state that `LoginUtil.getLoginState()` reads from the host store. A `MyInfoEvent` with an empty cookie and ticket stands for a failed login that has no uid. Whether the auth core reports that failure to the store still needs a look. I am adding a test that pins it down from the outside rather than asserting on internal calls.

The test builds such an event, posts it on `EventBus.getDefault()`, waits with `idle()` so the async handling finishes, and then asserts that the state is `LoginStateType.Failed`. That needs the import. Going through the bus uses the same route a real failure takes, so the test checks the real subscription. Calling a handler directly would skip that wiring.